The group menu tests repeat themselves. In the member-list test, each action on a member is the same six steps: tap the first member row, wait a frame, tap one of the member's action buttons, wait, answer yes, wait. The only thing that changes is the button number. Two group-chat tests also type out a tap coordinate for the chat entry bar, built from the screen height and font size. The community tests carry the same coordinate expression. I want each of these steps written once, so the tests read as what they check and a layout change only has to be fixed in one place.

In groupMemberListChatsActsOnAMemberAndLeaves, four actions on a member each repeat the same steps. Ui.tapRow(1), a frame, GameRun.tap on "/ui/group_menu_sub.dat" with "target_button_hit" plus a number, a frame, tapping the text of ISFramework.getString("yes"), then a frame. The numbers are 2, 5, 6 and 7: friend invite, lead, kick and blacklist. Each block differs only in that suffix. The assertion after it is different each time, so the assertions stay where they are. Only the shared lead-in gets folded into a small static helper in the test class that takes the button number.

The helper keeps the exact order and the one-frame waits. The comment in the test says a confirmed action returns to the member list, and every call after the first depends on that. So each call starting again from tapRow(1) stays correct, because each block already did that. I name it after what it does, confirming an action on member row 1. I don't give it a row parameter, because every call here uses row 1. Adding a parameter nobody passes anything but 1 would only be noise.

The second repetition is the chat entry tap. Two group tests tap at x 100 and a y worked out from app.ui.party.Painter's screen height minus 12 minus half the font size. CommunityManagersTest writes the same expression for the room text log. That number encodes where ChatPanel draws its entry bar, so it belongs with the other shared input helpers in GameRun rather than in any one test class. GameRun.tapChatEntry wraps the tapAt call. Then the group tests and the community tests all call it, and if the panel's bottom row moves, only one place needs fixing. I keep the coordinate exactly as it is. The point is to name it, not to change where the tap lands.

Other helpers could go further, for example one that also opens the window and taps the chat button. But the two group chat tests differ in which row they tap first, and the community tests open a text log instead. So the shared part is just the entry tap. SocialScreensTest is getting the same kind of clean-up for its blacklist setup, and the test code should stay plain and explicit in the same way.

This is a refactor of test code only, with no change to behaviour. The test for it is that every affected test still passes with the same assertions: friendInvite(21), requestGroupAssignmentNew(21), requestGroupKickNew(21), the customerBlackListAdd(21, prefix, the sendChat requests, and the community text-log sends. If an assertion fails after the move, it means a frame wait or a tap got out of order inside a helper.